A speakers screen that is filtered to one or more tags loses that filter when it refreshes from the cache, for example after the user comes back from a speaker's profile. It then shows every speaker. The list should keep the selected tags the way the initial filtered load does.

Today refreshSpeakers builds a SpeakersLoader from only the activity, eventId and page 1, then reads loadCachedSpeakers and puts the result in the adapter. No tags reach the loader, so the cached list comes back unfiltered, even when the screen is configured with a tag or the user has picked some. The doc comment says only that this reloads from the cache. The fix is to refresh the way the initial filtered load does: pass selectedTags into the loader and set filterByTags to true next to persist inside the cache-enabled branch. I am not writing a separate filter on the adapter, because the loader already knows how to apply tags and the two paths should stay the same.

The edge case I need to check is an empty selectedTags. Setting filterByTags should probably not empty the list then, and I need to look at how the loader handles that. The sort order is still set the same way. The test should open a speakers screen configured with the tag "Keynote", open a profile, come back, and assert that only the tagged speakers are listed.